The role-info call takes an int named `isPreSet`, or `tp` on the cloud sender side. The value is really a role event type: 1 means a new role was created, and anything else means the role entered the game. The name misleads integrators and differs between layers. I want one clear name used consistently from the public `Sdk.setRoleInfo` down to the senders, with no change in behaviour.

Today `LocalSdkStrategy.setRoleInfo` stores the role on `Sdk`. It then forwards the int unchanged to `channel().setRoleInfo` and `HttpClient.sendRoleInfo`. It also uses the int to pick the analytics event: `bamboo_role_create` when it equals 1 and `bamboo_role_enter` otherwise. The doc comment already describes it as a type. The parameter name `isPreSet` suggests a boolean "preset" flag, which reads wrongly next to `== 1`. On the cloud path it is called `tp`. Nothing is broken; the problem is only the wording, so I rename the parameter to `type` everywhere.

I keep the int rather than adding an enum or constants. The channel API, `HttpClient` and the cloud message all take the raw int. Any value other than 1 must keep falling through to "enter", and a new type would change every caller for no gain. The rename touches the `SdkStrategy` interface, `CloudSdkStrategy`, the `Sdk` facade, the `CloudGameManager.Sender` interface, `ClientSender` and `CloudSender`. In `CloudSender` the JSON key stays "tp", so the message format does not change. A test should check three things. Type 1 emits `bamboo_role_create`. Other values such as 0 or 2 emit `bamboo_role_enter`. The cloud message still carries the value under "tp".